When a quote has parts but no service items, saving the preview to the gallery produces a long composite image with the header and section frames but no parts list in it. The composite should include the parts list, so the saved image shows the quoted parts.

In the branch where ownerQuoteQuotationList is non-empty and ownerQuoteRepairTypeList is empty, the preview saves two images. The second is a long composite built from a series of view bitmaps: preview_materials_lin, preview_materials_title, preview_view1, then preview_service_lin, preview_view and preview_service_title, plus whatever follows. It never captures the parts RecyclerView, right_materials_recy. A plain view2Bitmap of a RecyclerView would probably only capture its visible rows anyway, so the composite ends up with the parts title but no rows under it.

I'll insert shotNewRecyclerView on right_materials_recy immediately after preview_view1. That places the full parts list under its title and divider and before the service section. I'm using shotNewRecyclerView rather than view2Bitmap because it is presumably the full-length capture this file already uses for lists. The service list stays out, since it has no items. I'll also update the branch comment. A test or manual check should save a quote that has parts and no services, then confirm every part row appears in the composite, in order, below the parts title.